The shared test helper that waits for the splash screen to move on only stops when a next screen opens or the splash finishes. When the splash shows a notice dialog instead, the helper spins until it gives up. Splash tests therefore keep their own copy of the waiting loop. The helper should return promptly in that case too.

Today `Start.waitForNextActivity` idles the main looper and checks for a started activity. It returns when there is one or when `splash.isFinishing()`, and otherwise sleeps and retries, up to 300 times. A splash that stops to show an AlertDialog meets neither condition, so callers wait out the whole loop. That is probably why `SplashActivityTest.launch` has its own loop that also checks `ShadowAlertDialog.getLatestAlertDialog()`.

I'll add the dialog check to the helper's exit condition. It still returns `next`, which is null in the dialog case, so the return value keeps its meaning. Then `SplashActivityTest.launch` can delegate to `Start.launch` plus `waitForNextActivity` and drop its now-unused Looper and Robolectric imports. One risk: a dialog left over from an earlier test would cause an immediate return. The latest-dialog state needs resetting between tests, and I still need to check how that is handled. Tests should confirm that a dialog case returns null quickly and that the normal path still yields the next intent.